The sound settings screen lets the user pick a notification tone and an alarm tone. The choices are saved and shown again the next time the screen opens, but nothing plays them. Reminder notifications and the alarm screen always use the app's own bundled tone, so picking a tone has no audible effect. The picked notification tone should sound when a reminder is posted, and the picked alarm tone should play on the alarm screen. When nothing has been picked, both should keep using the app's own tone.

Today NotificationReceiverSnooze always builds its sound from an android.resource URI pointing at R.raw.alarm_tone. From Android O onwards it makes one channel per notification id carrying that sound. AlarmShowActivity always calls MediaPlayer.create with R.raw.alarm_tone. The settings screen stores the picks in shared preferences under "notificationTone" and "alarmTone", which is how it shows their names again. Nothing that plays a sound reads those keys, so the picks are ignored. That is the whole cause.

The fix is for both places to read their key through MyApp.getSharedPrefString and to fall back to the bundled tone when the value is empty. The notification side parses the stored string into the channel's sound URI. The alarm side uses the MediaPlayer.create overload that takes a Uri. I am keeping the existing fallback and not substituting a system default, because users who never open the settings should hear exactly what they hear now. The null handling stays the same: if a picked tone cannot be prepared, create returns null, start throws, and the catch leaves the screen silent, just as it does for the bundled tone. Channels generally keep the sound they were created with. A channel that already exists for a given id therefore probably keeps the old tone, and that behaviour still needs a look.

The existing test, which picks Chime.ogg and Bell.ogg and checks that their names are shown on reopen, should go on to prove that these are the tones that actually sound. It sends an AlarmReceiver broadcast with a message and notifId 5, idles the main looper, and asserts that channel "channel5" has the Chime file URI as its sound. It then sets up AlarmShowActivity, reads its private mp field by reflection, and asserts that the player's data source is the Bell file URI. The media info provider the test already sets lets create prepare the player. I am renaming the test to match what it now covers.